Sending an album folder through a Parcel corrupts it. Items that are not videos, such as subtitle files, come back empty or break the items that follow them, and no item keeps its selected state. After a round trip, a folder holding both a video and a non-video file should come back with every name, path and selection intact. Separately, the video MIME check should really test MIME types such as "video/x-matroska" rather than treat its argument as a file path.

The AlbumItem parcel format is out of step with itself. The base writeToParcel writes the type tag, name and path. The Parcel constructor reads name, path and then a third string that it parses as a boolean and throws away. Every read therefore takes one more string than was written. Others overrides writeToParcel to write nothing at all, and CREATOR answers tag 1 with a bare new Others() that reads nothing. So once a list holds an Others, everything after it in the stream is misread, and the selected flag never survives.

I want the selected flag to persist, not just the streams to line up, so I won't simply drop the extra read. Instead, writeToParcel writes String.valueOf(selected), and the constructor assigns the value it parses. Others gets a no-arg constructor and a Parcel constructor that call super, its writeToParcel delegates to the base, and CREATOR passes the source to new Others(source). The class comment describes tag 1 as Others, so the read path now follows it.

VideoMimeUtils.isVideoMime currently just forwards to isVideoFile, and createFromPath passes it a path. I am turning isVideoMime into a real check that the MIME type is non-null and starts with "video/", so createFromPath has to call isVideoFile directly. Otherwise every path would become an Others. Any other caller that passes a path to isVideoMime probably needs the same switch, and that still needs a look. A test should round-trip an Albums holding an .mp4 and an .srt and check that all names and paths come back in order. It should also check that isVideoMime accepts "video/x-matroska" and rejects "audio/mpeg".